Our networking and ad-reporting code builds and parses JSON through two separate Gson holders. Logging is worse: different call sites use `secondaryGson`, `logGson` and `prettyGson`. The same payload can therefore be serialized with different settings depending on where it goes, and debug logs look different from one path to the next.

I want every request body, response parse and log dump in the API client, ad helpers, core data handler and config API to use one shared set of Gson instances. Each log dump should use the same pretty format. Request bodies and parsed results must stay exactly as they are for the server.

Today `ApiClient` gets everything from `GsonHolder.getInstance()`. It uses the `gson` field to build request bodies for `core/api/client/update`, `core/api/alipay/bind`, `core/api/wechat/bind` and `core/api/token/check`. The same field parses the decrypted `GCClientUpdate` and turns the `data` object into a `Map<String, String>` before `decryptMap`. It also serializes the sorted `treeMap` for the "source params" log. The client update request is logged with `secondaryGson`, after `client_secret` is removed from a copy of the params. Elsewhere, `CoreDataHandler` and `WCoreApi` log decrypted maps with `logGson`, while `NativeAdHelper` and `AdReporter` already log with `prettyGson`. So one kind of data goes through three differently named instances.

The root problem is that there are two holders and several log instances. Nobody can tell which configuration a payload really gets. I will move every call site onto `GsonHolder2.getInstance()`. It uses `gson` for wire data and `prettyGson` for every log dump that used `secondaryGson` or `logGson`, replacing both. I considered a lighter option: make the old holder's fields forward to the new one and leave call sites alone. I prefer changing the call sites directly. A forwarding layer would hide which instance is in use, and it would keep the old holder alive when the point is to be able to drop it.

The risk is a difference in configuration between the two `gson` instances, so I still need to compare them. The wechat bind request puts `"code"` to `null` before encryption. Whether that key stays in the body depends on whether nulls are serialized. The maps passed to `postToAllServers` for the alipay and wechat binds are the output of `encryptParams`, so HTML escaping and string handling matter for the encrypted `data` and `key` values. `GCClientUpdate` is parsed by field name, so any difference in naming policy would quietly leave fields empty. The `Map<String, String>` TypeToken parse of `data` has to behave the same, because the comment there relies on a flat object of strings. `NativeAdHelper` relies on Gson returning null for a null string, which I should confirm for the new instance.

For logging, replacing `secondaryGson` and `logGson` with `prettyGson` only changes how the text looks. The `client_secret` removal happens on `loggedParams` before serialization, so that stays as it is. The "source params" log keeps using the plain `gson` instance.

The same replacement has to happen in `NativeAdHelper`, `CoreDataHandler`, `AdReporter` and `WCoreApi`, and probably in more places. After editing, I will search for every remaining reference to the old holder and its `secondaryGson` and `logGson` fields. Any that remain would bring back the split I am trying to remove.

Tests should pin down the wire format, not the logs:
- the serialized body for wechat bind with a null `code`, compared against what the old holder produced;
- a `GCClientUpdate` parse from a representative decrypted payload with all fields filled in;
- the `Map<String, String>` parse of an encrypted `data` object;
- the `client_ip_info` string built from `typeCache`.

A logging test could also check that `client_secret` never appears in the update log.